Pet's position code is cluttered with casts that do nothing, wrapping the history values and the tile-conversion results. This makes resetPosition and update harder to read. The same cleanup is happening across other classes. The goal is clearer code with exactly the same behaviour.

In resetPosition and update, the history[0][0] and history[0][1] values are cast to int before being passed to moveToTile and the TileMap pixel-to-tile helpers. The results of pixelToTileY and pixelToTileX are then cast to short before being stored in targetX/frame and targetY/height. If history holds ints or a narrower integer type, and the helpers already return a type those fields can hold, these casts do no conversion and only add noise. I still need to check the declared types of history, the helper return types and the target fields. If any helper returns int while a field is short, the short cast is a real narrowing, and dropping it would fail to compile. The compiler will catch that.

I am deliberately keeping the (byte) cast on history[0][2] in setFacing. That one is probably a genuine narrowing, not a redundant cast. I am also not reordering or renaming anything, so the code that feeds the X/Y arguments stays exactly as it is. A test should confirm that after resetPosition the pet's tile, targetX, targetY, prevTileX and prevTileY are the same as before. It should also confirm that update moves the pet to the same tile.